Dragging a monitored app's floating usage window does not reliably keep its new position. The position update only reaches rows whose activity name is an empty string, so apps stored with no activity name never remember where the user put the window. The dragged position should be saved for every entry of the package.

Right now the generated statement behind updateWindowXY adds `activity_name = ''` to its WHERE clause. A row whose activity_name is NULL never matches, because NULL = '' is never true in SQL. The update silently touches nothing, and the window falls back to its default place. The DAO's declared query filters only on pkg_name, so the compiled statement has drifted from it. I'll make the statement match the declaration by filtering on the package alone. I could add an `OR activity_name IS NULL` branch instead, but that keeps a condition the declared query never had, and it would still skip rows with a real activity name.

The side effect is intended: every row of the package gets the same show_window_xy. I'll extend MonitorEnforceTest. While Chat is in front with its floating text visible, it sends a down and then a move touch to the floating view. It then waits until MonitorHost.stored() holds a Chat entity with a non-null showWindowXY. I'll check whether the Chat fixture row has a null activity name, because that is the case this test must pin down.